Several names in the app are misleading or misspelled. The list built for the drink category tabs is called "meme types", the single-select method has the unclear name `setSelected2`, and similar slips show up elsewhere. The names should say what the code does, so readers aren't misled. Behaviour stays as it is.

ImageFragment fills its category list from `CheckTypeModel.getMemeType()`, but that list holds drink entries like 喜茶 and 咖啡, so the name doesn't match the content. The click handler calls `setSelected2(position)` on the adapter. That method lives in SingleSelectAdapter and moves the selection. It returns false, redrawing nothing, when the index is already selected or greater than `getItemCount() - 1`. Otherwise it redraws both the old and new rows. Neither name says what it does.

I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. That means renaming `getMemeType` and `setSelected2` to `getDrinkTypes` and `setCheckedPosition` at their definitions and at every caller. It also means fixing the misspelled `positions` parameter, the `token` flag in LauncherActivity, and `dailog` in NoteFragment. The existing ModelsTest should be renamed to match, keeping its assertions that re-selecting index 0 or selecting index 3 returns false and that index 2 returns true.